When the picker opens a full-screen preview of one of the user's creations, confirming it should hand the creation back to the caller. The preview screen should answer RESULT_OK and close when the user confirms, and answer RESULT_CANCELED when they back out. That way the picker knows whether to take the item.

The picker's asset tabs need a preview screen that takes a creation's path and tells the caller whether the user accepted it. I'm writing PreviewActivity in com.luck.picture.lib on top of the ActivityPicturePreviewBinding layout. It reads the path from the "key_path" extra and loads it into the player. The back button only calls finish(), so the result stays at the default RESULT_CANCELED. The confirm button, tvAction, calls setResult(RESULT_OK) and then finishes. The play and pause buttons drive the player, and I release the player in onDestroy so it doesn't outlive the screen. A missing path simply skips loading.

For the test, I add a case to PictureSelectHelperTest. It adds a picture with the existing addPicture helper and builds PreviewActivity through Robolectric with that path in the intent. Then it clicks tvAction and asserts two things: the shadow's resultCode is Activity.RESULT_OK, and the activity is finishing. That fixes the contract the picker relies on. The cancel path probably deserves its own check later.